When the bail inquiry fails with anything other than a network timeout or connection error, the screen gets no error state. The exception is only logged and the user is left waiting with no feedback. Any failure should show a message, using the generic server error text.

Today the catch block in InquiryBailViewModel checks isActive, then switches to the main dispatcher and runs a `when` on the exception. SocketTimeoutException, ConnectException and TimeoutCancellationException set `bailResponseModel.errorStr` to the internet alert string and post a `Resource.error` to `bailModel`. Every other exception falls through without a branch, so nothing is posted and the observer probably stays in its loading state. I plan to add an `else` branch that sets `errorStr` to `R.string.server_error` and posts the same kind of error resource. I'm keeping the existing "timeout" message argument so the observer's handling doesn't change, since the UI probably reads `errorStr` for the actual text.

The isActive guard stays in place, so a cancelled job still posts nothing. The comment about which exceptions post an error needs rewording, and the logging that follows should run for every exception. Tests should check that a generic exception posts an error carrying the server_error text, and that a SocketTimeoutException still posts the internet alert text.